The test seed data numbers the registration groups the wrong way round. Group 1 is currently 登记管理机关, a local authority in district 110000, and group 2 is 国家事业单位登记管理局, the national bureau in district 100000. The national bureau should be group 1 and the local authority group 2. The tests hard-code group ids, group names and district pairings in many places, so they must follow the renumbering. Each test should still cover the same scenario: the local admin's own records, transfers up to the national bureau, and searches within a group and the groups under it.

The fixtures hard-code group ids everywhere. In this records test, `user("1", "登记管理机关")` builds the acting admin for the user, unit, category and group-management controllers. The password-reset test also uses `user("2", "国家事业单位登记管理局")` as the group that must fail to reset clerk3. Other suites make the same assumption. The transfer test sets `setGroupid("1")` with group name 登记管理机关 and carries a comment naming users.txt's group 2 as the national bureau. The credit and establishment tests pass "1" as the local group to their queries. Once the seed swaps the two groups, every one of these literals points at the wrong organisation.

The cause is only the numbering, not the behaviour. So I want a consistent swap of ids wherever a test means a particular organisation, and no rewording of what the tests assert. The alternative is to keep the old ids and reorder only the names. That would leave the seed data with the national bureau below the local authority in number, which is what the renumbering exists to fix. It would also leave comments like the one about users.txt describing something false.

Not every test just takes the new id for the same name, and that needs care. In the first two tests here, the actor becomes `user("1", "国家事业单位登记管理局")`. That is the group now at id 1, and those tests probably depend on the actor being the top of the tree, which can see group 3482 ("二处") beneath it. The negative reset check becomes `user("2", "登记管理机关")`, which must not be able to reset clerk3. So the clerk's group 3482 probably hangs under group 1 in the new seed, and I should check that against the seed file before trusting the assertion. The remaining tests are about the local admin's own unit, category and department records. They keep the name 登记管理机关 and move to id 2, along with `getGLJGbyID("2")` as the parent for 三处.

There are some edge cases. The department search ends with a filter that the asking group is not returned for its own name. That filter compares `getGROUP_ID()` against the literal id, so the literal must become "2" or the check passes without testing anything. In the self-update test, `admin.setUserid("1")` is a user id, not a group id, so it stays. The route string "登记管理机关 >> 三处 >> 四科" keeps the same text, because the name of the root the admin sees is unchanged.

Outside this file the same rule applies. In the transfer test, the local group becomes "2" and the receiving national bureau is queried as "1" with district 100000, and the comment is corrected. The credit and establishment tests move their local group literals to "2". In the establishment test, the clerk whose name appears in the expected signers moves into group 2 and the other clerk into group 1. In the supervision-statistic test, a unit filed under group "2" now reports 登记管理机关 as its group name. The seed data itself and any other suites with literal ids still need a look.

What the tests should pin down after the change is the mapping itself. Group 1 is 国家事业单位登记管理局 in 100000 and group 2 is 登记管理机关 in 110000. Lookups, transfers and name searches must resolve against those ids. A higher group must still reach users below it, and a sibling or lower group must still be refused.